Saving an edited group conversation reports the wrong participant changes when the group already contains users marked as removed. The edit screen's list lacks those users, so the save sees a change that isn't there and the removed count is off. Previously removed users should not count.

Right now the save path in EditGroupConversationViewModel compares newListOfUsers.value against oldConversation.users as a whole. That old list probably still carries users whose isRemoved flag is true, while the editable list the user works with presumably holds only active members. So the lists differ even when nothing was edited. The code then sets participantsListWasUpdated, and the removed set includes users who already left, which inflates numberOfRemovedUsers.

I'll derive oldActiveUsers by dropping entries where isRemoved == true and use it in all three places: the equality check, removedUsers and addedUsers. The flag is compared to true, so a null flag keeps the user as active. I'm not filtering the new list, since it is what the user submits and it still decides the ids sent. Someone who was removed and is added back shows up as added, which is correct. Comparison is still order-sensitive, as the existing comment says.

Tests should cover three cases. An unchanged group that has removed members should not flag an update. Removing one active user should give a count of 1. Re-adding a previously removed user should count as one addition.